UnsupportedAccessorThree still follows the old conventions: its Setter method is `set`, its error comes from the old error factory call, and its one-time static setup registers `LogEventData` through the older register/type/index helpers. The sibling accessors and ErrorThrowingHandler are moving to `encode` and to per-field proto options, so this class must match or it stops fitting the shared Setter contract and builds inconsistent configuration.

Today the class creates one shared instance in a static block. That block wraps `Constructor1(1)` in `LogEventData` type wrappers at index 2 and passes the result to `ProtoEncoderConfig.register`. Its `set(target, value)` ignores the value and throws `ErrorFactory.errorFor(target)`. The Setter contract is probably being renamed to `encode` along with the other accessors, and the configuration is moving to `ProtoFieldOptions` tags. If this class stays as it is, it probably no longer satisfies the interface, and its setup uses helpers the other handlers no longer call. I still need to confirm the interface and the old helpers in the wider project.

I keep the same shape: a single wrapping, with the innermost tag value 1 at index 2. I switch to `build`, `withProperty(ProtoFieldOptions.class, …)`, `tag(…, 2)` and `ProtoTag(1)`, mirroring UnsupportedAccessorOne and UnsupportedAccessorTwo. I don't touch their depths. The method becomes `encode`, still ignores the value, and throws `ErrorFactory.unsupported(target)`. I also update the class doc and the inline comment to the new names. A test should check that class initialization completes once and that `encode` always throws an error built from the target, whatever value is passed.